The events tab and a category's events screen should list the synced events in time order, and each row should show the event's place and a day separator. Tapping a row should open that event's detail. Today the rows carry only the bare event, so there is no place to show and no way to open the detail from a row. A category's own list only applies its filter under one server configuration. The paged list also drops ended events from pages the query has already filtered, so pages come out shorter than requested.

Today `loadEvents` picks a query from `rootTypeId`, `favoritesOnly` and the `ServerConfig.maxDepth` split. In the paged branch it runs `filterEventsByTime` on every page and wraps each event as `EventListItem(it)`. The non-paged branch observes a schedule stream, and `onEventsLoaded` filters it and maps it the same way. `categoryFilterId` is only checked inside the `currentVersion` branch, and only when favorites are off. So under any other `maxDepth`, a category's own screen shows the general list. `filterEventsByTime` also reads the past-events setting once for every event inside the loop.

The rows are bare because `EventListItem(it)` gets nothing but the event. The place and categories are never looked up, so the row has no place text to show. Tapping has nothing to act on, because the presenter has no click handler. The paged queries already leave out ended events when past events are hidden; `pageSchedulesOrdered(currentRevision)` is one example. Filtering the pages again can only shrink them, and a page that shrinks no longer matches the size paging asked for. So on the paged path I keep ended events (`keepEnded = true`) and still run the pass, so that each page is ordered by time.

I want the list mapping and the detail loading to share one place, and I put it in helpers under `app.event.detail`. `EventsWithPlacesMapper` attaches places and categories to each page. `EventDetailMapper` builds the row. `eventsLoaded` does the non-paged filter-map-show step, and `EventDetailLoader` backs a new suspend `getEventDetail`. These helpers take the presenter itself, so the storages (`placesStorage`, `eventsWithCategoriesStorage`, `eventCategoriesStorage`) and the state fields (`pagingEnabled`, `isPending`, `selectedCategoryId`, `categoryFilterId`, `favoritesOnly`, and `rootTypeId`'s setter) become public. `filterEventsByTime` becomes public too. Its new `keepEnded` parameter defaults to `settingsStorage.showPastEvents`, so non-paged callers keep today's behaviour, and the setting is read once per call instead of once per event. The other option was to keep the mapping as private helpers and pass every dependency in by hand. That means more plumbing, and the detail path could not reuse it. A tap goes through `onEventIdClick`, which calls `view?.showEventId(item.id)`. `EventsListView` and its implementers need that method, and I still need to check them.

Edge cases: inside the IO coroutine I copy `rootTypeId` into a local first. That way it can't change between the null check and its use, and the check smart-casts. The category filter moves ahead of the `maxDepth` split, so it applies in every mode, but still not when favorites are on. The strict end-time comparison stays as it is, so an event whose end equals the current revision is still dropped when ended events are filtered.

Several other things move with this. The settings accessors become `showPastEvents` and `myLocationEnabled`. Date checks use date4j's `getMilliseconds(pragueZone)`, `lteq` and `lt` in place of the unclear short names. `EventDetailPresenter` gets `loadEvent(eventId)`, which attaches the place and categories, plus favourite and note updates that reload. `EventDetailActivity` stops detaching and reattaching the presenter in `onNewIntent`, because a detached presenter can't load again, and it scrolls back to the top.

A Robolectric test should sync from the stub server and open the events tab. It should check the exact title order and the first row's place text ("Posluchárna P1"). It should also check that the day separator is visible on the first row only, since all the events fall on one day, and that a tap opens `EventDetailActivity`. A category's events screen should get the same checks.